The assignment upload screen carries small pieces of leftover clutter: a one-element array used only to hand the inflated row view to a touch listener, and a progress dialog dismissed twice in the upload failure callback. Tidy these up so the code reads plainly, without changing behaviour.

In the setup after creating uploadService, the code inflates assignments_row into inView, then copies it into a one-element View array, temp_inView, so the lambda set as testZoom's touch listener can call init with that view's context. The array does nothing here, because inView is never reassigned and so is effectively final. The lambda can capture it directly, and the array and its assignment go away. The listener still returns false, so touch handling is unchanged.

In onFailure of the upload Call<String>, mProgressDialog.dismiss() runs at the start and again after result is set to "FALSE". The second call is redundant, so I keep the first, which closes the dialog before the toast and log. Nothing observable changes, so a test only needs to confirm that a failed upload still closes the dialog, sets result to "FALSE" and shows the error toast. The same cleanup is happening in the other activities at the same time.